When HomeActivity is opened from a page with the "from" extra set to "jump_home_my_from_x5", it should land on the "my" tab, and only that once. Today it jumps to a fixed slot, 3, which may not be the "my" tab, and it repeats that jump on every return to the screen. A user who taps another tab, leaves, and comes back is thrown back to "my". The screen should open on the real "my" tab and then keep whatever tab the user picks. It should also stop doing work after the activity has been destroyed.

In onStart, when the intent's "from" is "jump_home_my_from_x5", the code calls viewPager.setCurrentItem(3, true) and bottomNavigationView.selectTab(3). The 3 is hard-coded, while onNewIntent looks the key up by name. The comment in onNewIntent notes that setIntent is never called, so getIntent() in onStart still returns the launching intent with its original "from". Every later onStart reapplies the jump. That explains the behaviour: after the user taps another tab, a stop and restart puts them back on the "my" tab.

I'll fix both problems in that branch. I'll find key_my_page by its tab key in tabDatas, the same way onNewIntent does, instead of trusting slot 3. Once the tab is applied, I'll remove "from" from intent2 so later onStart calls see nothing to act on. On the very first onStart the bottom bar may have no tabs yet. So I also set currIndex to the found index, and I expect requestData's runnable to pick that up when it builds the bar. If key_my_page is not in tabDatas yet, I leave the extra in place, which gives a later onStart a chance to apply it. The alternative is calling setIntent in onNewIntent, but that would change what onStart sees for the normal new-intent path, which onNewIntent already handles itself. Consuming the extra keeps the change local.

Some other lifetime problems sit close to this path. The navigation config callback calls onCreateInit unconditionally, even if the activity was already destroyed by the time the config arrives. I'll guard it with isDestroy(HomeActivity.this). The title animation starts a fresh Executors.newScheduledThreadPool(1) that is never shut down. It keeps calling startTimer every `time` ms off the main thread after the activity is gone. I'll keep the pool in a field and call shutdownNow in onDestroy, next to the handler cleanup. The field holds only the most recent pool, so whether the animation can start more than once per activity still needs a look.

The pager adapter's instantiateItem appends to fragments on every call, including reattaches. The list can therefore repeat entries, and index 0 is whichever page was built first, not page 0. I'll store each fragment at its position instead, padding with null up to that index and replacing any fragment already held there. Callers already check for GameFragmentNative before using an entry, and an instanceof check is false for null, so the null padding should be harmless. I'll still confirm that no caller dereferences an entry without that check. In the override that ends with mCurTransaction.commitNowAllowingStateLoss(), I'll set mCurTransaction to null afterwards. That probably stops the next update from reusing a transaction that has already been committed.

Edge cases: tabDatas may be null or lack key_my_page, and then nothing changes and the extra stays. With the old fixed index, a bar with fewer tabs would have pointed at the wrong slot or none. currIndex looks static, because the test resets it through a null receiver, so a value set here outlives the activity. The test has to restore it afterwards.

The test should load the navigation config and wait for it. It then builds HomeActivity with the "from" extra through setup() and waits for the bottom bar to have children. It asserts that the current item equals indexOfTabKey("key_my_page"), which pins the lookup by name. It then clicks tab 1, runs pause, stop, restart, start and resume, and asserts the pager stays on 1, which pins the consumed extra. Cleanup destroys the activity and resets currIndex.